Several names in the audio screens are misleading or misspelled. In the song list activity, the property that queries all device audio is called queryMusicPlayer even though it returns a list. The duration formatter is spelled getMyDUration. Similar problems appear across the app, including musicPlayer for a recordings query, setCallBackk, maudiore, ak and str1..str6. I want these renamed to clear, correctly spelled names so the code reads honestly and is easier to maintain. Behaviour must not change.

In ListOfAllMusics, onCreate assigns soundListModels from a property getter named queryMusicPlayer. On each access that getter runs a managedQuery against MediaStore's external audio and builds SoundListModel rows. It does not play anything. I'm renaming it queryMusicList so the name says what it returns. getMyDUration has a stray capital, and it becomes getMyDuration. Its behaviour stays exactly the same: it throws on a negative value and otherwise returns unpadded minutes:seconds. The getString indices and the projection order don't change. This is purely a rename, so there's no logic to reconsider. I'm keeping the getter a property and not turning it into a function, because that would be a wider change than the naming problem calls for.

The same cleanup runs through the other screens so the naming stays consistent. SaveAnnouncement's musicPlayer becomes recordingList, and its locals get column names. MusicPlayer's getMusicPlayer becomes getMusicList. BluetoothStateReceiver's setCallBackk is fixed, and MicPage's caller and callback local are updated to match. MicPage's maudiore becomes audioLive, and MicTest has to reference that new name or it won't compile. Kotlin catches stale references at compile time, but I still need to grep for string or reflective uses, and layouts probably don't reference these names. The tests should show behaviour is unchanged. The existing MicTest assertions should pass against audioLive. A small check on getMyDuration would also help: 125000 should give "2:5", and a negative value should throw.